Banner views built by the same ad event instance can misbehave on click. Once any video-style banner has been created, every later banner from that instance, including plain upgrade banners, acts like the video banner when tapped. Each banner should respond to clicks according to the layout it was actually built with.

Right now the click listener on adView checks the instance field video. That field is shared by every view this UpgradeAdEvent builds, and it is only ever set to true when rewarded ads are enabled and adbanner is 1. It is never reset. So after one video banner is built, any upgrade banner built afterwards also tracks the reward_banner_click event and starts RewardActivity when tapped. The existing field comment even admits that it steers the click handler of all later views.

I'll compute the video decision once into a final local, isVideo, right where the layout is chosen. The lambda captures that local, so each view keeps its own variant. I'm leaving the video field in place and still setting it, because other code in the class may read it. I'll update its comment to say it is never reset and that click handlers no longer use it. A test should build a video banner and then an upgrade banner from one instance, and check that clicking the second one does not launch RewardActivity.